In ModulesActivity, the field that holds the incoming "fromLogin" extra has the same name as the extra key. That makes it easy to mix up the stored value with the intent key when reading or editing the install flow. The field should get a name that clearly marks it as the stored flag. The extra keys and the behaviour must stay exactly as they are, so the installer and the receiving screens are not affected.

Today ModulesActivity reads getStringExtra("fromLogin") into a public field called fromLogin. installApk later passes that field on through appListActivity with putExtra("fromLogin", ...) on the install intent. Because the field and the string key share a name, it is hard to tell at a glance which one a line refers to. I am renaming the field to fromLoginFlag and leaving the "fromLogin" key string alone. Changing the key would break whatever reads it on the other end, and the goal is only readability. This goes with a similar field rename elsewhere, where duties becomes dutyList.

The field is public, so I still need to search the project for any outside access to appListActivity.fromLogin or ModulesActivity's fromLogin and update each one. Otherwise the build fails. Null handling does not change: if the extra is missing, the field is null and that null is passed on unchanged. A test should check that a value arriving as "fromLogin" still comes out under "fromLogin" on the install intent, and that a missing extra still gives null.